The approval presenters, such as the seal-usage one, reach the task API through property-style access on `Task` (and in some places on `XTask`). That no longer fits how the service accessor is exposed now that the shared network entry point is being reworked, so these presenters break. Every request in this presenter must keep working: seal apply detail, reminders, sign and file type lists, saving, and completing a task. Each should still hit the same service method with the same transformer, scheduler and lifecycle chain. Nothing the user sees should change.

Right now each public method in `UseSealPresenter` starts its request with `Task.taskService`. That is Kotlin's synthetic property syntax over a getter. The rest of the chain already uses explicit calls: `XTask.getApiTransformer()`, `XTask.getScheduler()`, then `v.bindToLifecycle()` and an `ApiSubscriber` typed to the expected `BaseModel`. The only fragile part is how the service itself is reached.

I think the cause is the accessor on `Task`. It is probably moving to a form where property syntax no longer resolves. The likely case is that it becomes a Kotlin-declared function. Kotlin only offers `taskService` sugar for Java getters, so once the getter is declared in Kotlin, callers must write `getTaskService()`. I'll confirm that against the `Task` declaration itself. The same move explains why other presenters also switch `XTask.apiTransformer` and `XTask.scheduler` to call form. This file already uses the call form for those two, so only the six `Task` accesses need to change. Those are in `getSealApplyDetail`, `taskReminder`, `getSignType`, `getFileType`, `saveUseSeal` and `complete`.

I could add a Kotlin property or an extension on `Task` so the old syntax keeps compiling. I'd rather not. It creates a second way to reach the same service, and the sibling presenters (`PPaymentRecoveryNew`, `POfficeAdd`) are being moved to the explicit call anyway. One consistent style across presenters is easier to grep and maintain. The edit is mechanical: arguments, compose order and subscriber types all stay as they are.

There are a few things to check. The return type of `getTaskService()` should not be nullable, or every call site would need a null guard. I should also see whether the call builds a new service each time or returns a cached one. The old getter was called at the same points, so behaviour should be equal, but that is worth a look. Some presenters reach service members through property syntax, for example `officeNewAddTypeList`. Those are Java-interface getters and still resolve. The remaining changed files across the project also need the same treatment. A compile of the whole module is the main check. Beyond that, a presenter test with a stubbed service should confirm that each method calls the expected endpoint with unchanged arguments, and that the `complete` map still carries `types`, `values` and `opinion`.